The validation JSP tag still reads as if the validator library handed back raw, untyped collections. Fields pulled from a form are cast explicitly, and each dependency name is treated as an Object and cast to String. In the JavaScript parameter generation, the buffer that builds each variable's name is called `temp`. Please tidy this so the code relies on the library's typed collections and reads clearly. The tag's behaviour and the JavaScript it generates must stay exactly the same.

In the dependency check, the tag loops over `form.getFields()`, casts each entry to `Field`, then loops over `field.getDependencyList()` as Objects and casts each one to String before calling `resources.getValidatorAction`. If `resources.getValidatorAction` returns null, it throws a JspException with `EXCEPTION_MSG_NO_ACTION`. These casts only make sense against raw collections. I'm relying on the validator API used here returning generically typed lists for both calls, which I should confirm against the library version on the build path. If so, I can drop the `Field` cast, declare the loop variable as String, and pass it directly. The null check and the exception stay as they are. If the API were still raw, these lines would fail to compile, so compiling is the real check.

In the parameter writer, the StringBuffer named `temp` holds the JavaScript identifier: the field key with dots turned into underscores, then an underscore, the var name, another underscore and the index. Renaming it to `varName` matches the comment above it and the `varNames` list it feeds. It is only a rename. The appended text, the `var ... = symbol parameter symbol` output and the mask handling all stay the same. I'm leaving the raw `Iterator vars` and the `(Var)` cast alone for now, because the typing of `params` still needs a look. Existing tests that compare the generated script should pass unchanged.